The manager hands out the breeding, planting and agriculture clients, but the service-endpoint client cannot be reached the same way. Callers need it from the manager on demand, like the other clients, so that all request code gets its clients from one place.

Today each accessor in HttpManager, such as the one for YangZhiHttp, checks whether the matching field in the Tornevel holder is null. If it is, the accessor calls that client's registerInstance, which builds the singleton under a lock and then pushes it back through a public Tornevel setter. The service client needs the same path: a private static field in Tornevel, a public setter that its registerInstance can call, and an accessor that registers lazily when the field is null. I am copying this pattern instead of letting callers reach a singleton directly. That keeps the holder's promise that any caller can swap or clear the client, and that a null makes the next accessor call register it again.

I still need to confirm that the service client's registerInstance calls Tornevel.setServiceHttp. If it does not, the accessor returns null. A test should check three things: the accessor returns a non-null client, two calls return the same instance, and after setServiceHttp(null) the next call registers the client again.